When the playhead moves, the editor's preview does not reliably update. The right subtitle is found for each moment, but when that moment's picture finishes loading, the preview can go on showing the old frame, and the old line, until something else forces a repaint. Scrubbing between two lines over two pictures should show each moment's own picture with its own line in the lyrics box. Dragging the lyrics box should show the line at the new spot and nowhere else. The user judges timing and placement by this preview, so a stale image misleads them.

The editor test for issue 12 never looks at the preview image. It times two lines, HELLO and WORLD, over a red and a blue picture. It checks that `findSegmentAt` returns the right `SubtitleData` for a moment in each line, then drags the lyrics box and checks that `subtitleStyle.positionY` moved up by more than 0.1. Nothing verifies what gets drawn into `activity.thumbBitmap`. A preview that keeps the previous frame after a seek passes this test.

I believe the cause is in the callback that handles a loaded preview picture, `ExitActionHandler`. When the loaded picture belongs to the line on show, it becomes the current frame and any `pendingAction` runs. Nothing then asks the controller to redraw, so the bitmap keeps whatever was drawn before the picture arrived. I'll call `controller.redraw(false)` after the pending action in that branch. That makes the frame that just became current visible. The other branch, which only stores the preloaded next picture, has nothing on screen to refresh, so I leave it alone. Forcing a redraw from the seek path is the other option. But a seek can finish before the picture loads, so the load is the moment that matters.

To test by pixels, I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really rasterises the canvas. `StyleSubtitlesTest` gets the same mode, plus a check that picking red makes red pixels appear in the preview where there were none before. One helper seeks the home fragment's player and waits until the pixel at half width and a quarter height equals the expected picture colour. A second helper takes the band of rows around a given `positionY`, from one text size above to half a text size below. Text size here means `textSize * textScale`. The helper records, as a `BitSet`, which pixels exactly match `style.textColor`.

Timing needs care. The second picture fades in over half its length, and during the fade the sampled pixel is a blend that never equals pure blue. So I'll retime the lines to 0.3, mid−0.3, mid+1.7 and mid+2.7, and sample each line at its midpoint, asserting t1 < mid < t2. I'm assuming mid+2.2 lies after the fade ends and inside the blue picture's span, which is probably true for a 6-second song split over two pictures. The wait in the first helper will show it if not. Exact colour matching for text can also miss anti-aliased edges. That's acceptable because the test only needs some matching pixels, and the comparisons are between whole sets.

The test then pins down three things. First, WORLD's band and HELLO's band are each non-empty. Second, they differ, which shows each moment draws its own line rather than a cached one. Third, after entering text edit through `qm_edit` and dragging the box by its middle handle, text appears in the band at the new `positionY` and the band at the old `boxY` is empty. Because the move is more than 0.1 of the height, the two bands should not overlap much at normal text sizes. If a large style setting ever makes them overlap, the emptiness check would need a second look.

Some tidying comes with this. I'll read the old position into `boxY` once before seeking and reuse it for the drag start. The old seek-and-idle before the drag goes, since the second call to the first helper already leaves the playhead on the first line. The unused `PlaybackController2` import goes too, replaced by `SubtitleStyle`, `Bitmap` and `BitSet`. I'll rename the test to say it checks the picture and subtitle drawn at each moment.